When the detail statistic screen asks for exercises, the database subscription is never tracked. If the presenter goes away before the query finishes, the result still reaches the view. That risks leaks and stale updates. The request should be cancelled along with the presenter's other work.

Right now getExercises builds a chain from roomDatabase.exerciseWorkoutItemDao().getExercises(muscleGroup, name, date.first, date.second). It observes on the main thread and subscribes with a success handler and an error handler that calls viewState.showEmptyView(). The Disposable returned by subscribe is thrown away. So nothing can cancel the query when the presenter is torn down. The callbacks can then fire after the view is gone and keep the presenter reachable. The class already has a disposables container, probably a CompositeDisposable that BasePresenter clears on destroy, so the smallest fix is to add this subscription to it.

I could keep a separate Disposable field and dispose it by hand. That would duplicate what the shared container already does and would need its own cleanup path. I should check that the container really is cleared in onDestroy, and that repeated getExercises calls piling up in it is acceptable. They are removed when cleared. The list handling and the empty-view fallback stay the same. A test should destroy the presenter while the query is still pending and check that neither callback reaches viewState afterwards.